The field that TextFileStore uses to pick which file format to read and write in its mode-10 path is called `loadState`. That name suggests a loading progress flag, but the field actually holds the format index the user picks from the "others" menu. The same is true of the loop counter in the length-prefixed line reader, `length2`, whose name hides what it counts. I want clear names for both, so the format-selection flow is readable without tracing every use, and with no change in behaviour.

Today `loadState` is set to 0 in the constructor and in the reset method. In HighTranslator's SELECT_COMMAND handler it is assigned from `MainScreens.othersMenu().getSelectedIndex()`, narrowed to a short. In mode 10 it is the switch key for both loading and saving: only case 0 calls `loadIndexed`/`saveIndexed`. The existing comment says any other value leaves `lines` empty and saves nothing. So the field is a choice among "other" formats, not a state, and I'll rename it `otherFormat`. Because it is public and HighTranslator writes to it directly, that assignment has to change in the same step. Other code that touches the field still needs a search before I'm done. I'm deliberately keeping the public short field instead of adding an enum or accessor: the aim is only to make the name say what it is, and the narrowing cast and switch semantics stay the same.

The second rename is inside the line reader. `length2` starts at 1 and runs while it is less than `length + 1`, so it is the 1-based index of the character being read. I'll call it `charNumber`. I'll also update the debug print and the comment so they name the new field. The existing behaviour, including the non-zero formats writing nothing, stays as it is. A test should check that selecting menu index 0 still round-trips through indexed load and save, and that a non-zero index still gives empty lines.